The white-hat game shuffle provider only works when the injected casino configuration provider is one specific concrete class. It casts to that class to get shuffle settings, so any other implementation, such as the settings-backed provider, crashes the shuffle at runtime. The provider should work with any `CasinoConfigurationProvider` and take its base class and shuffle contract from their current packages.

Right now `WhiteHatGameShuffleGamesProvider.invoke` casts `casinoConfigurationProvider` to `CasinoConfigurationProviderImplementation` just to call `buildShuffleInfo(count, null)`. Any other implementation fails that cast. `CasinoSettingsProvider` now overrides `buildShuffleInfo`, `buildJackpotInfo` and `buildSlotInfo` itself, delegating to a `CasinoGameMapper`, so the interface probably declares these builders. That means the cast can go and the call can be made directly on the interface.

I'm also repointing imports. The availability base class comes from `casino.config2.CasinoAvailability`, which I alias to the old name so the supertype clause stays the same. `GameShuffleGamesProvider` now comes from `shuffleprovider`. The constructor parameter no longer needs to be a `private val`, since it is handed to the base class. The base class probably exposes it as a property `invoke` can read, but I need to confirm that, or `invoke` won't compile.

`JackpotHelper` no longer has that cast; it already calls `buildJackpotInfo` on the interface. Its field is now `refreshIntervalInSeconds`, not `refreshSeconds`.

A test should build the provider with a fake `CasinoConfigurationProvider` that is not the old implementation class. It should check that `invoke` no longer throws and that `buildShuffleInfo` receives the requested count with a null position dimension.